In the new products list, an empty page returned while loading more replaces everything already shown with an empty list. A failed request also leaves the refresh or load-more spinner running. The list should keep its rows, stop offering further pages, and always end the spinner when a request fails.

At the moment, the branch for a response with no rows calls sourceAdapter.setNewData(data.getData()) every time. That is right for a pull-to-refresh that really comes back empty. For a follow-up page it wipes out the rows the user has already scrolled through. I will check isLoadMore. When it is true, I keep the current data and call refreshLayout.setEnableLoadMore(false), which matches how the non-empty branch already shuts off paging. When it is false, I still replace the data. The notifyDataSetChanged call after the branch stays as it is.

onError today only shows a toast and maybe opens login, so refreshLayout never hears that the request ended. I will finish the refresh if isRefreshing() is true. If isLoading() is true instead, I finish the load-more and roll page back so the next attempt asks for the same page again. This assumes page is incremented before the request is sent, which I still need to confirm in the load-more handler. Tests should check that rows survive an empty load-more page, that a failed load-more restores page, and that both spinners stop on error.